The callback helpers in the trader page code are all private and carry inconsistent names, most with a trailing "Body" and a few that say the same thing two ways, such as lineOpenMint next to openMintFromTap. Code elsewhere in the package, tests included, cannot reach them. The bug-report reply logic sits inside an inline callback, so it cannot be reached on its own at all. I want these handlers reachable within the package under short names that match the ones used on other pages. Behaviour must not change, so that the handlers can be tested directly.

Today almost every callback in Trader forwards from a lambda to a private static helper: showBadgeNoteBody, selectKindChip, sendReportBody, setRelationBody, relationSavedBody, titleProfileLoadedBody, storeFoundersBody, deliverFounderRankBody, fillThesesRows, the theses and follows loaders, playMonthLoadedBody, onSegmentPickBody, and the holdings and launches loaders. Each helper does the real work. Being private, none can be driven from a test or from another class in the package. The names also drift. Most end in "Body", one ends in "Rows", and openTraderBody is the only one that is already package-private. The bug-report path is worse. Its reply handler is an inline lambda inside sendReportBody, so the "restore the button, clear the text only on 2xx" rule has no name at all.

The plan is mechanical. I drop private on these helpers, leaving them package-private and not public, and rename each to say what it does: selectKind, sendReport, setRelation, relationSaved, titleProfileLoaded, storeFounders, deliverFounderRank, fillTheses, followsLoaded, thesesRowsLoaded, applyHandles, selectThesisFilter, onTraderResult, applyPick, showHoldings and showCoins. The two mint openers become openMintClick and openMintTap, and openTraderBody becomes openTraderClick. That matches openMintClick in Dm, which is being renamed the same way. The Net.call reply moves into a new reportSent(send, detail, msg, code, resp), and the lambda only forwards to it. I could have kept the helpers private and tested through the views, but that needs a running activity and network fakes for every case. Widening visibility to package level is the smallest step that makes them callable.

Parameter lists stay exactly as they are, including the unused View v on the click helpers. That keeps every lambda a one-line forward, and it keeps the lambda capture order, such as kind, K, kinds, A, v, identical, so nothing can shift. tradesLoadedBody stays as it is in this pass. The comment in show() that names it remains correct. Comments that name renamed methods do need updating: the KINDS-order note now refers to selectKind, and the captured-state note refers to sendReport.

There are edge cases to keep intact. openMintClick and openMintTap do the same thing, calling Feed.openMint. I keep both rather than merge them, so each call site keeps its own entry point. deliverFounderRank must still return rank 0 when founders is null. storeFounders must still leave the cache null on an unreadable reply and still run the continuation. titleProfileLoaded must still compare the id against row.getTag() before drawing. Other classes may call any of the old names. openTraderBody is the likely one, since it was already package-visible. Before renaming, I should search the project for every old name.

Nothing else in behaviour moves. The status checks in relationSaved, the in.(...) handle lookup, and the filter repainting all keep their bodies. Only the declarations and the lambdas that point at them change.

A test should pin down reportSent. For codes 200 and 299 it should check that detail is cleared and msg reads "Sent. Thank you." For 300 and an error code it should check that detail keeps its text and msg reads "Couldn't send it right now. Try again in a minute." In every case the button should end enabled with the text "Send report". Tests are also worth having for selectKind, checking that only the chip whose KINDS key matches is painted selected, and for selectThesisFilter, checking that which[0] is set and fill runs. Another should cover deliverFounderRank returning 0 with no cached list.